When the event data JSON has an array element that is not an object, such as null or a bare number, in the card or theme event lists, the parsed lists end up holding null entries. Code that reads these lists probably expects only real items. Such elements should be left out, so that both lists hold only valid EventItem values.

In the EventItemList mapper, both the cardEventItemList and the themeEventItemList branches loop until END_ARRAY. Each element goes through COM_GAME_PAINT_DATA_EVENTITEM__JSONOBJECTMAPPER.parse, and the result is added to the list without any check. The comment already says that mapper returns null for a non-object element, so one stray null or scalar in the array puts a null into the ArrayList<EventItem>. Anything downstream that iterates these lists could then fail.

The simplest fix is to check the parsed item for null in both loops and skip it, keeping the rest of the array. Throwing or dropping the whole list would throw away good data because of one bad element. Both branches need the same check. It is worth confirming that the EventItem mapper moves the parser past the element it rejects, so the loop does not stall. A test should parse arrays that mix objects with null and with a scalar, for both lists. It should check that only the object elements are kept, in their original order, and that an array made only of non-objects gives an empty list.